Today the in-app web screen loads every http or https link it is sent to inside its own view, even links that lead to a different site. Such pages then sit next to the app's page bridge and the signed headers meant for our own pages. Links to other sites should open in the system browser, while links within the same site keep loading in place.

Right now `shouldOverrideUrlLoading` in the web client only returns false for a null url. Otherwise it stores the url in `webUrl` and goes on to its scheme handling. From the test, other schemes are handed to the system, app:// links go to dealUrl, and any http(s) url is loaded in the same WebView. Nothing checks which site a link belongs to, so a link to any outside page runs with the "client" bridge available. I'll record the host of the page the screen first opens in a new field. I do this with `Uri.parse(webUrl).getHost()` just before the initial `loadUrl` with the extra headers. The host comes from that first page rather than from the later `webUrl`, because `webUrl` is overwritten on each navigation and would drift.

Then, for any http:// or https:// link whose host does not equal the saved one (`TextUtils.equals` also copes with nulls), I start an ACTION_VIEW intent and return true. Non-http schemes are left to the existing branches. The test should pin down three things. A same-site link still loads in the view. A link to another site produces a started ACTION_VIEW intent carrying that url. The WebView's last loaded url stays unchanged after the outside link.